The revive prompt shown when a level is lost no longer fits the rest of the game. The engine and widget library moved its image loading, buttons, image nodes, record storage and touch-up event constant, and the play scene renamed the state the dialog reads. Neighbouring dialogs are being moved over in the same way. There is also a real bug. When a player pays 500 to revive, the player record is read back from storage rather than written, so the deduction and coins are never persisted. The dialog should work against the current APIs and durably save the paid revive.

Today the dialog loads its five bitmaps through `Engine.getInstance().reviveButton.loadBitmap(this, ...)` in onStart and releases them through `releaseBitmap(this, ...)` in onFinish. It builds the frame as a `Sprite`, puts two `Button`s on that frame, and listens for `TOUCH_UP`. On Yes it checks `PlayScene.money >= 500`, records `game.clock.elapsed`, subtracts 500, resets `game.levelState`, calls `game.refreshState()` and marks itself revived. It then writes the new total score and `game.inventory.coins` into `SaveData.getCurrent()` and finishes with `SaveData.load(Storage.open("players"))`. On No it deactivates the level state, disables its own input, hides itself and calls `game.gameOver()`.

The immediate need is the API move. Bitmap management now lives on `bitmapManager` with `load`/`release`. The widgets are `ImageNode` and `ImageButton` from the core widget package, storage is `RecordStorage`, and the event constant is `TOUCH_UP_EVENT`. BuyCoinsDialog, HelpScene and LevelScene are being converted the same way, so I follow their pattern exactly rather than inventing a local adapter. The play scene fields also change. Money becomes `starCount`, the clock becomes `timerBar`, the level state becomes `progressBar`, and `refreshState`, `inventory.coins` and `gameOver` map to `resumeGame`, `hudText.itemCounts` and `handleGameOver`. On No, the level state was deactivated with `setActive(false)`. With `progressBar` that becomes `setInputEnabled(false)`, which is the same call BuyCoinsDialog's No path probably needs too, so that is worth checking there.

The real defect is the final save step. After carefully setting the total score and coins on the current record, the code calls `load` on an opened store. At best that does nothing useful, and at worst it overwrites the values just set with what was stored before. The comment above it says the money is saved, so the intent is clear. I replace it with `SaveData.save(RecordStorage.openOutput("players"))`. Opening for output matches a write, and I should confirm that `save` targets the same "players" record the menus read back on startup.

I keep the ordering as it is. The elapsed time is captured before anything changes. The deduction happens before the reset and resume, and the save happens after the deduction so the stored total reflects the paid revive. The comparison stays `>= 500`, so exactly 500 is enough, as the comment says. The short-money branch that hands over to the bonus panel stays as it is. The No path still disables the progress bar before hiding the dialog and calling the game-over handler, and I update its comment to name `handleGameOver`.

I also keep resource ownership consistent. Every `load` in onStart passes `this`, and every `release` in onFinish passes `this` with the matching bitmap before nulling the field, so reference counting in the bitmap manager stays balanced. The buttons remain children of the frame image rather than of the dialog node, as the existing comment notes, so touch positions keep working relative to the frame.

A test should pin down four things. With `starCount` at exactly 500, pressing Yes leaves 0, sets `revived`, and the stored "players" record afterwards holds total score 0 and the current item counts. With 499, nothing is deducted and the bonus path runs. Pressing No disables progress bar input, hides the dialog and triggers the game-over handler exactly once. Starting and finishing the dialog leaves the bitmap manager's counts for these five images where they began.